The subscribed-radio item model keeps its id, type and payType as strings, though they are numbers. Every caller has to parse or compare text. They should be held as numbers so they match the other radio and album models and compare cheaply.

MyRadioSubscribeItemData currently stores id, type and payType as String. Some of its other fields are already numeric: updateTime is a long, and updateNum and isOnline are int. That makes three numeric values stored as string fields. Code reading them probably has to parse them or compare them as text. Sibling models such as GuessAlbumItem, CommonRadioBase, OperateData and RadioOperateData are moving their ids to long and payType to int at the same time. I'll follow that pattern: id becomes long, type and payType become int, and the getters and setters change with them.

A simpler option would be to keep the strings and add parsing helpers. That leaves the models inconsistent, though, and pushes the parsing to every caller. newTitle and newNum stay strings here, since nothing asks me to change them. Callers that pass or compare these fields as strings will stop compiling, so they need a look. Deserialization also needs checking: the JSON source has to give numbers, or numeric strings the mapper will coerce. A test should confirm that a sample payload fills id, type and payType with the expected numeric values.